Importing countries accepts a regional format that exists but is disabled. Only timezones are checked for being enabled. A row that names a disabled regional format should be rejected with a row-level log message, so that countries are not saved pointing to a format that cannot be used.

In CountryImportPlugin, the lookup for referenced base data adds an enable filter only when entityName is INTE_TIMEZONE. The comment there says a regional format only has to exist. So a country row whose regionalformat points to a disabled INTE_PROGRAMME record passes validation and is saved. The simplest fix is to extend that same condition to INTE_PROGRAMME. The rest of the branch stays as it is: the enable filter, the exists query, and the failure path when nothing enabled is found. Putting a separate check somewhere else would only duplicate that logic. The comment needs to say that both timezones and regional formats must be enabled.

For the test, I'm adding an eleventh row to the country import fixture. It references a disabled format, old_format. The test should pin the message "[log] row 11: old_format: 区域格式已禁用。" and the updated summary line "11 rows, 3 saved, 8 failed". The existing row that uses the enabled zh_CN_format must still save, which confirms that enabled formats are still accepted.